Several home device list behaviours are wrong and the tests do not catch them. A call event for a camera opens the wrong camera when a search filter is active. Opening an NVR channel passes a status that may not be that NVR's own. A newly added NVR's row does not behave right after an earlier expand. The cloud button stays hidden after storage is bought. A rename may not show in the list. External sensor readings (temperature/humidity, VOC) are not confirmed to reach the device model. The list should get each of these right, and tests should pin them down.

Right now `IntentP2pIPCRealplayActivity` takes an index from `iotIdAllList` and looks it up in `mFilterDeviceInfoList`. It also passes that filtered list as `ARG_DEVICE_LIST`. The comment there already admits the index only holds while no search filter is applied. So when a search narrows the rows, an incoming event for "cam1" can open whatever device sits at that position in the filtered list. The fix is to index into `mDeviceInfoList` and pass that list too, so position and list always agree. The other choice is to search the filtered list by uid. But the target device may be filtered out entirely, and the call still has to open, so the full list is the right source. In the search test I want to set the query to "Yard" and post event 66338 with "cam1". Then I check that the started intent's list, read at `ARG_POSITION`, has uid "cam1".

The NVR channel path builds the realplay intent with `chn_nvr_status`, a field whose value depends on whichever NVR last set it. Using `info.ch_status` ties the status to the row being opened. The existing channel test should assert that `ARG_NVR_STATUS` equals the `channel_status` that `DeviceManager` holds for "nvr1".

`HomeDeviceListAdapter2.isClickExpand` is static, so its value can carry over between tests. I reset it to false at the start of the NVR test so the test does not depend on run order. Then I add a second NVR, "Back NVR", with eight channels, and mark "nvr1-1" as cloud-bought. I post event 66309 twice with idles so the list rebuilds, and click the new row's expand button. After that, `isClickExpand` should read false, and the "Shop NVR" row's `btn_cloud_ll` should be VISIBLE where it was INVISIBLE before. I still need to look at how the adapter sets that flag and the cloud visibility in the rebuild code, since that part is probably where the real fix lives.

One related edge case is an NVR with no channels. The time-zone lookup calls `subDevicesList.get(0)` without checking, so it throws. Guarding on the list size and falling back to the device's own `timeZone` fixes it. A test that shows such an NVR in the list and opens its detail would cover this. The rename test currently checks only the cloud nickname. I also assert that the visible titles contain "Backdoor", so the list itself refreshes after the dialog.

Finally, the property-update test covers `WifiQuality` but not the external sensor. I push an `ExternalSensorState` JSON object with `TempHumidity` 25 and `voc` 3 through `SimDevice`. Then I check that `tempHumidity` and `voc` on the `DeviceManager` device read 25 and 3. If that parsing is missing in the property handler, I need to add it there.